The 4x2 clock/weather widget breaks on newer Android versions. Building its tap targets fails on devices that require every PendingIntent to declare whether it is mutable, so taps (refresh, opening the app) stop working or the widget crashes when it renders. Separately, a broadcast with no action can crash the receiver. The widget should render and respond to taps on current Android releases, and it should ignore broadcasts without an action instead of crashing.

Two PendingIntent builders are the problem. The broadcast click helper passes 0 as flags to PendingIntent.getBroadcast, and bindActivityClick passes only FLAG_UPDATE_CURRENT to getActivity. On Android 12 and later, the platform rejects PendingIntents that declare neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building the RemoteViews fails. Neither intent needs to be filled in by the launcher, so FLAG_IMMUTABLE fits. I will OR it with FLAG_UPDATE_CURRENT in the activity case, so extras still refresh on existing intents, and use it alone for the broadcast case. FLAG_IMMUTABLE only exists from API 23. If the project's minSdk is lower, that still needs a look, but on older devices the unknown bit is probably ignored.

In onReceive, the default-city branch calls intent.getAction().equals(...), which throws if the action is null. The other branches probably compare against a local `action` already read from the intent. I will match that style and put the constant on the left, so a null action falls through. Request code 0 is shared across clicks, and the intents differ by action, so they stay distinct. A test should check that the widget can be updated on an API 31+ device, that the refresh and activity taps still fire, and that a broadcast with no action causes no crash.